When a shop is being created for a company whose industry is already filled in, the industry field shows the matching category. Opening the industry picker and pressing confirm without choosing anything should leave that industry as it was, not overwrite or clear the user's existing value.

On CreateShopActivity2 the industry text in tv_industry_type is filled in asynchronously from the company's data. For a company listed under "软件开发" it settles on "科学研究和技术服务业". Tapping industry_type opens a popup, and its cv_bottom button confirms. The confirm handler probably writes back whatever the popup considers "selected". When the user has not touched the list, that is likely an unset or default entry rather than the current industry, so the field changes even though the user picked nothing. I still need to check exactly what it falls back to.

I want confirm-without-pick to be a no-op on the current value, so the handler should only apply a choice the user actually made. Preselecting the current industry inside the popup is another option, but it depends on the popup's list structure. The rule "no pick, no change" is simpler and covers the case where the stored industry has no matching entry. Disabling confirm until a pick is made would strand users who only want to close the popup. The test must wait for the async load before opening the popup, then click cv_bottom and assert that the text is still "科学研究和技术服务业". Whatever value is later submitted for the shop should probably follow the same rule, which still needs a look.